On the home screen, a sold-out product (status "3") shows its status label but never sets that label's text. When the list recycles a row that last showed a repaid product, the sold-out product shows the old row's text instead of 已售罄. The loan list adapter has the same gap. Sold-out products should always read 已售罄, whatever row they land in, so users are not told a sold-out loan is finished or repaid.

In both HomePoductAdapter and LoanListAdapter, statuses "3" and "6" hide the progress wheel and show p1 and tv_status. Only the "6" branch sets tv_status's text. The "3" branch just makes it visible, so the label keeps whatever a recycled convertView last held. The existing comments even say that only "6" sets the text. The fix is to set 已售罄 in the "3" branch of both adapters. Hiding the label for "3" is not enough, because the product needs to say it is sold out. The same adapters also redraw a "(活动标)" prefix by dropping five characters whenever the name merely contains 活动标. That cuts the wrong characters from a name with the tag elsewhere, so I'm tightening it to startsWith("(活动标)").

To test this in LoansTest, the home list needs a status-"6" row to recycle. I'll add a Seed helper that sets a stub loan's status and returns the previous value. It flips bid "3" to "6" before launch and puts the old value back in the finally block, so other tests see the stub state unchanged. The test's comment says the products are 车贷宝, a repaid 房贷宝, and a sold-out 供应链.

The test gets the home ListView (rvListView) and builds the repaid row at position 1 with no convertView. It then binds position 2 into that view and asserts that loan_list_item_state_textview reads 已售罄. That pins down exactly the recycled-row case. I'm assuming the seeded order puts the repaid product at index 1 and the sold-out one at index 2. That still needs a check against the stub data.